On the home screen, a show category whose list is empty breaks that row. Its binding stops partway through, so the row loses the rest of its setup, including the View All tag. An empty category should still show a normal, plain heading and bind completely.

In getView of HomeShowTypeAdapter, after the heading text is set, the code casts showListObject to a List of ReturnObject. It calls get(0).getShowType() to decide whether to show the Epicgram image. When a category comes back with no shows, get(0) throws. The rest of the binding for that row is then skipped, and the View All tag is never set. The Epicgram check only needs the first item's type, so an empty list should simply count as "not Epicgram".

I'll add an isEmpty() guard in front of the get(0) call in the same condition. Short-circuiting keeps the existing Epicgram and SeasonsActivity logic as it is for non-empty lists, and an empty one falls through to the plain heading branch. I could wrap the block in a try/catch instead, but that would hide other faults. A null showType on the first item would still throw here. I'd need to check whether that can happen, the way ShowVideoAdapter now tolerates it. A test should bind a category with an empty list and confirm the plain heading and the View All tag are both set.